The text-change callbacks in the search screen's TextWatcher use opaque parameter names (i, i1, i2). That makes it hard to tell which value is the start offset, the replaced length or the inserted length. Give them meaningful names so the debounce logic reads correctly, matching the other TextWatchers in the app.

In SearchActivity, mEditListener overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks pass the same three integers with different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" is the second argument in one callback and the third in the other, and numbered names hide that. onTextChanged currently cancels mStartVideoRunnable on every edit. Anyone extending that debounce logic could easily pick the wrong index.

I'll rename the parameters to the platform's documented names, in order, for each callback. This is a pure rename: Kotlin overrides match on position, not name, so behaviour doesn't change. I only need to check that nothing in the bodies still references i, i1 or i2. Other TextWatchers in the project get the same treatment so the naming stays consistent. No new test is needed beyond confirming that the search debounce still behaves as before.